User-facing messages are shown through several different per-instance handlers, and the subscription screen relies on one of them. I want every screen, including subscriptions, to use one shared way of showing toasts and dialogs that needs no handler object. What the user sees must not change: billing messages and purchase-start errors still appear, and the payment retry count is still saved.

Today the subscription fragment shows text through a `messageHelper` instance in two places. One is the `billingViewModel.messages` observer, which ignores null or blank content. The other is the purchase-start path, where `message` is set only in the catch block, so a successful start shows nothing. The shared helper I am moving to has a static `showMessage(Context, String)` that shows a long toast and holds no state. Keeping an injected instance would only mean carrying a field around for a stateless call. It is still a main-looper Handler for code that must post from other threads, but nothing here needs that. So I call it statically, as the base `RefreshableFragment` and the other screens will. `activity` can be null when the fragment is detached, and I still need to check how `Toast.makeText` behaves with a null context and whether the old helper guarded against it.

The preferences class probably exposes the failed-payment retry count as a plain setter now, so the assignment becomes `setFailedPaymentRetryCount(retryCount + 1)`. The timing stays: the count is saved when the retry is scheduled, 5000 ms before `BillingRetry2Runnable` runs. A test should check three things. Blank messages show nothing. A failed start shows the error, and a successful start shows nothing. After scheduling, the stored count is retryCount + 1.